Four list screens (group SMS contacts, group email contacts, phone contacts, SMS selection) each stop their background loader thread with copied code. The SMS selection screen's onDestroy does not drop the loader's pending result message, so a stale result can still arrive after the screen closes. I want one shared stop routine that every screen uses the same way.

Right now each screen interrupts its loader, joins it, ignores InterruptedException, and then usually calls removeMessages(100) on msgHander. The copies have drifted. GroupSMSContactsList and GroupEmailContactsList clear m_loadThread. PhoneContactsList never clears getContacts. SMSSelectList clears the queue in InitiaDatas but not in onDestroy, so a message 100 posted just before the join can still reach a destroyed activity. I'll move the interrupt, join and remove sequence into a static CommonUtil.stopLoadThread(Thread, Handler, int) that does nothing for a null thread.

A static helper can't null the caller's field, so callers keep their own assignment to null afterwards. The message code is a parameter rather than a fixed 100, so other codes can use the helper later. The join still blocks the UI thread until the loader quits, as it does now. A test should check two things: a null loader is a no-op, and after stopping, no message with that code is handled, including in SMSSelectList's onDestroy.